HandleFileActivity sets up its window with bare numbers: a feature id of 1 and flags of 1024. Anyone reading it has to look up what those values mean. The code should say plainly that it removes the title bar and runs fullscreen, with no change in behaviour.

In onCreate, HandleFileActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView, and then calls resolveIntentFile. Those numbers are the platform's no-title feature and fullscreen layout flag. Nothing at the call site says so, though. The only hint is a comment noting that window features must come before setContentView. I'm replacing them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and adding imports for Window and WindowManager. The values are the same, so runtime behaviour doesn't change, and the call order stays as it is. I'm not adding a comment that explains the numbers, because a comment can drift out of date while the named constant can't.

The same cleanup is going through the dialog, Excel view, popup and layout code, so the style will match across the codebase. There's no logic to test. A manual check that the activity still opens fullscreen with no title bar is enough.